The list adapter calls in the room admin screen, and in other list screens, use unreadable method names such as o0ooOoO and OooOoOO. That makes the code hard to follow and maintain. The calls should use clear, descriptive adapter method names, and behavior should stay exactly the same.

Right now the admin list observer checks an opaquely named getter to see whether an empty view is already set. It installs the lantaren_empty_no_list layout with another cryptic call, replaces the data with o0ooOoO, and on admin removal drops the row via o0OoOo0. The names hide what the code does, so a reader has to guess that these are getEmptyView, setEmptyView, setNewData and remove. The fix is to call the adapter through readable names everywhere, not to add comments or local aliases per screen.

This is a rename across all callers, covering load-more, click listeners and the onCreateDefViewHolder/convert overrides in adapter subclasses. Every use site has to move together, and the adapter base class probably needs a look so the readable names exist with the same semantics. Behavior must stay identical. The empty view is still set only when the list is empty and no empty view exists yet, and removal still happens only when index is not -1. A test should pin down those two conditions.